The transform endpoint fails when the poll finds nothing on partition 1 within the one-second window, for example when offset 1 hasn't been written yet. Callers get a server error. An empty partition is a normal state, so it should return an empty (null) value instead of failing.

In MyTransformer, the consumer seeks partition 1 to offset 1 and polls for up to a second. Then it calls records.records(topicPartition).get(0).value() with no check. If the poll brings back nothing for that partition, the list is empty and get(0) throws IndexOutOfBoundsException, which probably surfaces as a 500 from the route. The fix is to keep the returned list, check isEmpty(), and use null when there is no record. I would rather do that than catch the exception, because it states the real condition. Null also matches what the browse path in KafkaTopicBrowser is getting for the same case. The code after this builds the result in a StringBuffer loop. I still need to look at how that loop uses value, so a null doesn't just fail later on.

The test should call /camel/transform before sending anything to cae0master and assert null. After two records are sent, it should still return the record at offset 1. Both imports, List and ConsumerRecord, need adding.